The rotate-related help messages show stale energy numbers. The tutorial text ("Energy Field requires ... energy points to rotate") and the "you have learned that quick tap will rotate" text are built once when the class first loads. After the counts are reloaded, for example when score properties change, these two messages still show the old values, while other messages pick up the new ones. Players can be told a rotation costs an amount that is no longer true. Both messages should always show the provider and collector rotate counts that are current when the message is displayed.

Right now `rotateTutorialText` and `rotateLearnedText` are `private static final` strings. Their values are built by concatenating `providerRotateCount` and `collectorRotateCount` in the static initializer. `reloadCounts()` reassigns the count fields, but the final texts keep whatever was concatenated at class init. `rotateTutorialMessage()` and `rotateLearnedMessage()` just return those frozen strings. The existing comments even admit this. There is also a note explaining that `providerRotateCount` must sit above the texts to avoid an illegal forward reference.

One option is to drop `final` and rebuild both texts inside `reloadCounts()`. That spreads the knowledge of each text into two places, and it only works if every path that changes counts calls the reload. Instead I keep the texts final but put placeholder tokens in them, `#PROVIDER_ROTATE#` and `#COLLECTOR_ROTATE#`. Each message method calls `replace` with the current field value when it is asked for the text. The text stays declared once for reuse. Each call reads the live count, so nothing depends on the order of reloads. It also removes the forward-reference ordering constraint, so that comment goes away. I rewrite the other comments to describe the new behaviour.

Edge cases: the tokens must not appear anywhere else in the text, and `String.replace` replaces every match, which is fine. Each text holds only its own token, so each message replaces only its own. If any other code reads the raw constants directly it would now see tokens, so I should check for other uses of these fields. They are private, so probably only these methods use them. The tip sentence appended to the learned text is unaffected.

A test should change a rotate property, call `reloadCounts()`, and assert that both messages contain the new number and no leftover `#...#` token. Other files in this work also change game tests around loading progress and the energy panel on replay. Those are separate concerns that I am not touching here.